On the patrol daily statistics screen, a failed task load leaves the previous day's tasks and finish counts in place, so they look like the current day's. The user also gets no notice that loading failed. Separately, focusing the search box does not trigger the expected focus handling. Stale data should be cleared, and the user told about the failure.

In PatrolDailyStatisticsFragment, the task request's onError only calls mAdapter.notifyDataSetChanged() and loadingProgressDismiss(). Whatever tasks and counts the trees held from the last load stay there and get redrawn as if they belonged to the selected day. I'll call clearTasks(trees) and then countTasks(trees) before notifying the adapter, so the tree and its counts reset to empty. After the progress dialog is dismissed, I'll call showError("加载巡检任务失败"). That is the same message DailyStatisticsFragment uses, and I'm giving that fragment the same error handling so the two screens behave alike. A test should fail the load after a successful one and check that the counts drop to zero and the error appears.

The search issue comes from using setOnFocusChangeListener on the SearchView. Focus actually lands on its inner query text field, so the container's listener probably never fires as intended. setOnQueryTextFocusChangeListener targets that field directly, and onFocusChanged's signature still needs a check against it.